The no-reply RPC test in GatewayRulesTest opens a fresh RabbitMQ channel for every cleanup call and clears the RPC_TIMEOUT property twice. The cleanup should be tidier: reuse a single channel for deleting the test queue and exchange, and clear the property only once.

Right now the test sets RPC_TIMEOUT to "1" and calls RabbitmqUtil.sendRPC with a callback that completes a future. It clears the property inside the try block, before asserting on the 504 error, and then clears it again in the finally block. That finally block calls connection.createChannel() twice, once for queueDelete and once for exchangeDelete. Each call opens a channel that is never closed. The connection's try-with-resources probably tears them down eventually, but it is wasteful and reads oddly.

I'll create one Channel from the connection at the top of the connection block and use it for both deletes in the finally block. The clear in the finally block covers every exit path, including a failed assertion or timeout, so the clear inside the try is redundant and can go. The test's behaviour stays the same: it still expects a 504 error from the future within 10 seconds. The shared channel is also closed along with the connection.